Toast messages across the app go through several different ToastUtils entry points: show, showToast, and e in one Kotlin screen. Because of this, the same kind of feedback can look and behave differently depending on which screen shows it. This includes "copy succeeded", validation errors, and load failures such as the shipping screen's "加载发货信息失败". We want every ordinary user-facing toast to use one common toast call, so the app's feedback is consistent and easier to maintain. The message texts and the control flow around each toast stay unchanged.

The shipping activity reports its outcomes through ToastUtils.show(this, ...). These are a blank courier company or tracking number in checkInput, a failed or empty load of shipping info, and a send that succeeds or fails. Other screens use ToastUtils.showToast or ToastUtils.e for the same purpose. This happens in the live-stream share copy, the exam menu, the picture browser and one of the Wi-Fi tip handlers. Those helpers probably differ in styling or duration, so identical feedback looks inconsistent. The root cause is simply that there is no single agreed entry point.

I'm switching every call site to ToastUtils.showCommonToast with the same context and message arguments. I'm not changing what show or showToast do internally, because they may have other callers or deliberate behaviour I don't want to alter silently. Pointing each caller at the common variant makes the intent explicit and keeps the change mechanical. I still need to confirm that showCommonToast accepts the context types passed here: an Activity, mContext, requireContext(), and a Handler's outer Activity. I also need to confirm it is callable from both Java and Kotlin.

In SendGoodsActivity the rest stays exactly as it is. dismissWaitDialog still runs before the toast in sendGoodsInfoFailure, sendGoodsSuccess and sendGoodsFailure, checkInput still returns false on blank input, and both EventBus events are still posted after the success toast. The other affected files get the same one-line swap, and further call sites across the project need the same treatment. After that, I'll search for leftover show/showToast/e usages. A test should pin down that checkInput with an empty courier name or tracking number returns false and produces the common toast with the unchanged message. It should also check that the success path still posts SendGoodsEvent and UpdateGoodsDetailEvent.